The membership filter in the attendee user list screen keeps its two options ("OLO Member" and "Non-OLO Member") in a field called `membermList`. That looks like a typo. The local variables that build the options are named `ml` and `ml2`, which say nothing about which is which. The attendees list screen repeats the same misspelled field. These names make the filter code harder to read and search. Please give the list and the two options clear names in both screens. The filter should behave exactly as it does now.

The screen keeps its membership choices in a field called `membermList`. It is filled once during setup with two fixed `MultipleModel` entries. "OLO Member" has code "1" and "Non-OLO Member" has code "0", and both start with `IsCheck` set to 0. Three places read the list. The popup binds it to a `MultipleSelectAdapter`, and its clear handler resets every checked entry and sets the label back to "Member". `GetMemberFilterText` joins the names of the checked entries. The confirm step joins their codes into `Memberships`. The stray "m" in the name is probably a typo. It makes searching for "memberList" miss this code. The two builders, `ml` and `ml2`, don't say which option each one is.

I'm treating this as a rename only. The field becomes `memberList`, matching how `continentList` and `attUserList` read. The two locals become `member` and `nonMember`, so their roles match their `Name` and `Code` values. I could also move the hard-coded options into a shared helper or a resource, since both activities build the same pair. That would change structure and setup order, though, and the goal here is readability with no change in behavior. So the setup stays inline, and the codes, names and `IsCheck` values stay as they are.

The other activity, `AttendeesListActivity`, has the same `membermList` field and uses it in the same places: setup, the clear handler, the adapter, `GetMemberFilterText` and the confirm loop. I'll rename it there too so the two screens match. Its locals `model1` and `model2` are less misleading, so I'll leave them. The field is private in both classes, so nothing outside either class should refer to it by name. I still need to search the whole project for any remaining `membermList`. Reflection or string lookups are unlikely, but a quick grep settles it. The compiler will catch any reference I miss within each class.

There are few edge cases because nothing about the data changes. The order of the list stays member first, then non-member. Names and codes still come out in that order, so `Memberships` and the label text stay byte-for-byte the same. The only risk is a partial rename that leaves one place pointing at the old name. A partial rename would fail to compile rather than fail quietly.

A test should confirm the filter behaves as before. Open the member popup and check that it shows the two options in order. Select both and check that the label reads "OLO Member,Non-OLO Member" and that the request gets the codes "1" and "0" in that order. Use clear and check that every option is unchecked and the label is back to "Member". Run the same checks on both list screens.